The feedback image preview popup sets its background from a raw hex resource ID instead of a named drawable reference. This breaks whenever resource IDs are regenerated, and it hides which drawable is meant. The preview should use a stable, readable reference to the intended background drawable.

In ImagePreviewHandler, the preview PopupWindow gets its background from activity.getResources().getDrawable(0x7f020085). That literal is only correct for one particular build's resource table. Once resources are added or reordered, the number can point at a different drawable or at none at all, so the popup may show the wrong background or fail at runtime. The literal also tells a reader nothing. I want to reference the drawable through the generated R class, as R.drawable.feedback_preview_bg, which means importing com.wellatro.beauty.R. This is the same cleanup the sibling classes are getting: the feedback send callbacks, the favorite search empty-hint listener and the favorites cursor adapter all move off literal IDs.

I am leaving everything else in the method alone. The 0.8 sizing, outside-touch, focusable, touchable and the PreviewDismissListener interceptor stay as they are. getDrawable(int) is deprecated, but switching it is a separate change. I still need to confirm that feedback_preview_bg exists under the drawable resources and is the drawable that 0x7f020085 referred to. A useful test opens the preview popup and checks that its background is that drawable.